The completed-cars list screen, like several sibling list screens, calls its third-party libraries through names that are unclear and probably do not exist in the published APIs. These include an adapter class imported as c_2 with a nested d_2 listener, refresh-layout calls such as c(true), b(true), c() and d(), adapter calls a(list) and J(), and a status bar helper under com.f.a. The screen should call the documented public methods of the quick adapter, the smart refresh layout and the status bar utility, so it builds against the real libraries and stays readable and maintainable. Behaviour should not change.

Today the screen turns on pull-to-refresh and load-more on its SmartRefreshLayout with c(true) and b(true). It closes those gestures with c() and d(). It fills the adapter with a(cars), starts the item animation with J(), and registers an item click through a c_2.d_2 callback whose method is a(c_2, View, int). In initStatusBar it calls e(this) and a(this, color, 0) on com.f.a.c_2. Those names are unclear and tie the file to types that probably do not match the libraries the project depends on. I want every one of them to point at the real API.

I map each call from how it is used. The evaluation and car-condition activities chain b(true).c(true) before their listeners, and they call c() in onRefresh and d() in onLoadMore. So c(boolean) is setEnableRefresh, b(boolean) is setEnableLoadMore, c() is finishRefresh and d() is finishLoadMore. On the adapter, a(list) holds the fetched list, so it becomes setNewData. J() comes right before the layout manager is set and the adapter is attached, so it is openLoadAnimation. The click callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the import becomes BaseQuickAdapter. The status bar calls become StatusBarUtil.setLightMode and StatusBarUtil.setColor, keeping the white colour resource and the 0 alpha. I considered hiding the odd names behind local helpers. I am renaming the calls in place instead, because a wrapper would keep the unclear names alive.

Semantics need to stay exactly as they are, with only the names changing. The refresh listener still calls handleNotifyIntent before finishing the refresh. The load-more listener still only finishes. The adapter is still fed only when cars is non-null and non-empty. The click handler still reads cars.get(position).getToken(). I keep the RequiresApi annotation on onItemClick. The same renames are needed in the other list activities that use these libraries, including the evaluation, car-condition and bid-count screens. The bid-count screen also uses a b_2 load-more interface that should become OnLoadMoreListener. Any other files that still import com.b.a.a.a.c_2 or com.f.a still need a check.

The first check is that the screen compiles against the real library versions. A UI test should then confirm several things. Pulling down triggers a fetch and the spinner stops. Scrolling to the end stops the load-more indicator. Tapping a row opens the car detail screen with that row's token. The status bar comes up white with dark icons.